The workout screen's view model gets its workout helpers and voice helpers from instruction-screen UI classes. It should use the shared workout utilities and the shared voice utilities instead, so it no longer depends on that UI layer. Each exercise's description text must stay as it is today.

Right now `WorkoutViewModel` imports `InstructionWorkoutUtils` and `InstructionVoice` from `app.instruction.ui` and aliases them to `WorkoutUtils` and `WorkoutVoiceUtils`. When it builds a download item for an action, it fills `desc` with `WorkoutUtils.formatValue(actionListVo)`. I want the real `app.coroutines.WorkoutUtils` and `app.tasks3.WorkoutVoiceUtils` objects instead. Those objects are gaining `isValid`, `getStatus` and `prepareVoice`, which probably cover what the view model used from the instruction classes.

The shared `WorkoutUtils` probably has no `formatValue`, so I route the description through an `exerciseValueText(actionListVo)` helper. Swapping the imports keeps the call sites unchanged, which is less churn than renaming every use. I still need to check every other `WorkoutUtils` and `WorkoutVoiceUtils` call in this file against the new objects' signatures. The aliased `app.instruction.ui` imports (for example `SwitchLambda`) stay for now. A test should pin the description text for both timed and counted exercises to the old output, and confirm that `prepareVoice` runs its `onReady` callback.